The repositories talk to the query builder through a mix of names for the same steps. Depending on the file, picking columns, filtering, sorting and running the query each go by two or more names. The repository code should follow one consistent vocabulary so it reads the same everywhere and builds against the builder's current API.

FileRepository builds its queries with UriQueryBuilder.FACTORY.fromEntity. hasFileForGuid chooses its columns with selectColumns("COUNT(guid)") and runs the query with execute(resolver, LongCursorReader()). The list lookup also runs through execute(resolver, listReader). Other repositories use yet other names for the same steps: select and projections, filter, orderBy, apply. I am settling on one set of builder methods: columns for projections, where for selection, sortOrder for ordering and query for running. Adding aliases instead would keep the duplication alive, so I am renaming the call sites.

In this file, selectColumns becomes columns and both execute calls become query. The where(byTaskGuid(taskGuid)) clause and the ?: 0L and ?: listOf() fallbacks stay as they are. ImageRepository, WorkRepository and SqliteTaskRepository get the same treatment. Any remaining callers of the old names probably need a look as well. Tests should confirm that hasFileForGuid still returns false when the count is zero or null and true when it is positive, and that the list lookup returns an empty list when the reader yields null.